When XML is unmarshalled into an ExemptionCriteria, an IllegalArgumentException thrown by a nested attribute's own parsing is swallowed. It then resurfaces as a misleading "unknown attribute" error for this element. The real cause from the nested value should reach the caller so that bad input is diagnosable.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single catch of IllegalArgumentException that does nothing. An unknown node name is meant to land there, so the later check can report it with the class name. But any IllegalArgumentException from a field's fromXml, such as IntTypeMarshaller's fromXmlPrimitive for sequenceNumber, is absorbed the same way. The original message and stack are lost, and the user gets an error naming the wrong problem.

I could split the try so it covers only valueOf. A smaller edit that keeps the same structure is to hoist the Attributes variable above the try, initialised to null. In the catch I rethrow when it is non-null, meaning valueOf succeeded and the failure came from inside a case. The same pattern goes into the sibling marshallers, and the stale comments get updated. A test should cover two things. An unknown element name must still produce the existing error. A known element with an invalid nested value must propagate the nested IllegalArgumentException unchanged.